The self exclusion choices layout and the fragment's static binding helper only accept the concrete SelfExclusionPageVM page model. Anything else that can supply the periods and a selection listener cannot be bound to that layout. Binding should depend only on what the layout actually reads.

Today the fragment's bindViewModel(LinearLayout, SelfExclusionPageVM) clears the layout, returns early on a null model, and otherwise adds one row per period, with each row handing its period to the model's callback. SelfExclusionChoicesBinding stores, casts and registers the same concrete page-model type. So the layout is tied to BasePageVM's whole hierarchy, even though it uses only the period list, the listener and change notification. I am extracting a small interface in app.databinding that extends Observable and exposes getPeriods and getCallback. SelfExclusionPageVM implements it with no other change, and the binding field, setter, variable cast, onFieldChange and executeBindings all move to the interface type. It has to extend Observable because setViewModel calls updateRegistration on it.

The fragment's import and its bindViewModel signature switch to the interface. The null check and row creation stay as they are. I should check that the layout XML's variable type and any other callers of bindViewModel probably need the same rename. A test should show that a SelfExclusionPageVM still binds through variable id 326, renders one row per period, passes the tapped period to the callback, and leaves the layout empty for a null model.